The project no longer compiles against Android 10. From that level on, MediaMetadataRetriever.release() declares a checked IOException. Every place that reads an audio duration and then releases the retriever without handling it breaks the build. Duration lookup needs to keep working on both old and new platform levels.

In ReverseAudio, the duration helper creates a MediaMetadataRetriever, sets the path, and parses METADATA_KEY_DURATION with Long.parseLong. It then calls mmr.release() bare before returning. Against the newer SDK, release() declares IOException, so this call is a compile error. The same pattern appears in MixAudio, AudioConverter, CompressAudio, SpeedEditor and the Constants helper.

I could add a throws clause to the method, but that pushes a checked exception onto every caller just for cleanup. Instead I'll wrap only the release() call in a try/catch that prints the stack trace. The duration is already computed by then, so a failed release should not lose it. That also needs the java.io.IOException import. In Constants the existing catch just widens to IllegalArgumentException | IOException.

The release-on-exception gap is a separate issue and stays as it is: a null duration still throws NumberFormatException before release. The test to pin down is that the project compiles against API 29+ and that a valid file still returns the right duration.